The Solana transaction detail screen opens from the Activity tab, but it shows nothing about the transaction. Its fields are never filled in, the toolbar's back arrow does nothing, and the explorer link does not respond. Users need to see the amount, status, time, parties, fee and signature, get back out of the screen, and open the transaction on the Solana explorer.

Right now initView only parses the TransInfo from the "key" extra and keeps it in transInfo. Nothing passes it to the binding. The f6 binding exposes a transInfo property whose setter rebinds, and g6's bind fills the amount, status, time, from, to, fee and signature text views from it. Because that property is never set, the screen stays empty. No listeners are set either, so the toolbar g and the explorer row d are inert.

I'll set binding.transInfo in initView and override setListeners to match the NFT detail screen. There the navigation click calls finish, and the explorer view, wrapped with ff.a, calls ParticleNetwork.loadURI. The difference is the URL: here it comes from ExplorerLinks.getQueryUrl with QueryType.Tx and the transaction's signature, where the NFT screen uses getNftUrl. I'm keeping the same ff.a helper so the two screens handle clicks the same way. A test should open a Solana send on Devnet from the Activity tab, check that the detail fields are shown, and check that tapping the explorer link opens the browser.